The one-key scene screen for WY lights wires its views to many small listener and callback classes. Their names copy the method that uses them plus a number, such as initView2, showAddDialog1, showbright3 or showRGB4. At the call site they look like method calls, and they say nothing about what they handle. That makes the screen hard to read and risky to change. I want these classes to have names that say their role: dismissing a dialog, raising or lowering a value, tracking a seek bar, or reacting to a type or state row. The screen must behave exactly as it does now.

In AddWYOneKeyActivity, many handlers are instances of separate classes. Each class is named after the method that creates it plus a digit. So `plus.setOnClickListener(showbright1(seekBar,tv_100))` reads like a call to a method on the activity that returns a listener. In fact it constructs a click handler. The same pattern covers the adapter callback (initView2), the title button (initView4), and the add and edit dialogs (showAddDialog1–5, showEDtDialog1–5). It also covers the cancel buttons of the open, time, cycle-count, delay, cycle, scene, mode and speed sheets, and the plus, reduce, seek bar and cancel handlers of the brightness, temperature, stroke and air-temperature sheets. The RGB sheet's color observer and text watchers follow it too. Nothing about a name tells me what it does. Two near-identical names such as showEDtDialog2 and showAddDialog2 are easy to mix up.

The fix is a rename by role, with constructor arguments left exactly as they are. The cancel handlers take only the bottom dialog and become DismissClick or DismissListener variants, for example TimeDismissClick, CycNumDismissListener, SceneDismissListener and SpeedDismissClick. The plus and reduce handlers take the seek bar and the value label and become Increase and Decrease names, for example BrightIncreaseClick and TempDecreaseClick. The seek bar listeners become SeekBarListener names. The edit dialog's rows become TypeClickListener, DialogActionClickListener, DelayClickListener and ChangeClickListener. The add dialog's type row becomes AddDialogTypeClickListener. Some of the add dialog's other row handlers and two RGB watchers keep names that are only a little clearer. I accept that for now rather than guess at roles I have not confirmed.

I could fold the trivial dismiss handlers into lambdas. I keep them as classes, because the richer ones are shared state holders, not just handlers. The type row's listener exposes its rows and the instruction being built. The callbacks it hands to the pickers read those fields back through a small view object. DialogActionClickListener now implements an interface that exposes the state label and the instruction. Turning some handlers into lambdas and leaving others as classes would make the file less uniform, not more.

One real type change comes with the rename. DialogActionClickListener used to take `Ref.ObjectRef<Any>` and cast `instructsBean.element` on every branch. It now takes `Ref.ObjectRef<WYInstructsData.InstructsBean>`. The activity already builds `collectionsBean1` with that element type, so the call site still compiles unchanged. The existing casts become redundant but harmless. Its picker callbacks are renamed along with it, and their constructors change to match. Each renamed class's file in the package has to be renamed. Any other place that builds these classes, such as the adapter or other dialogs, probably needs a look too.

There are edge cases to keep intact. The cycle branch still needs at least one instruction at `position`, or it shows the toast. Ops that have no branch for their type still do nothing. The air-temperature sheet still appends "℃" to its label. Because only names change, these should all hold. I still want to check that no two new names collide within the package, since several families such as Mode and Cyc are close.

For verification, the main check is that the project compiles and that each sheet behaves as before. Cancel closes the sheet. Plus and reduce move the seek bar and update the label. Dragging updates the label. The RGB fields and the color picker stay in sync. In the add and edit dialogs, picking a type or state still writes the chosen value back to the state label and the instruction. A UI test that opens each sheet and asserts these effects would pin down that nothing moved.